The lucky wheel screen shows stale or wrong state around a spin. The "turns left" label does not update when a new spin count arrives; it only changes after the next result view. A shake callback that fires late can also act on a previous spin's result. This includes after a failed spin, and after the view has been destroyed. The wanted behaviour is that the turn count shows right away, that a failed spin only re-enables the gift, and that no shake callback runs against an old result or a torn-down view.

At present, openGift resets resultCode and hasResult only in the branch that actually spins. If it takes the early no-popup path or another early branch, the old values stay, and a pending shakeRunnable can still see hasResult true from an earlier spin. I am moving the reset to the top of openGift so every entry clears the previous result before anything else happens. In the spin's onError, hasResult is set to true today so the runnable re-enables the gift. That also marks an error as a result the runnable may act on. I want hasResult kept false there, relying on noNeedShowDialog being true and showPopup being false so the runnable only restores the gift. I still need to check that shakeRunnable re-enables the gift on the hasResult-false path. Otherwise the gift would stay disabled after an error.

onDestroyView cancels shakeAnimation but leaves shakeRunnable posted on handler. So the runnable can fire after the view is gone. Removing that callback there closes this gap.

onEvent(SpinCountEvent) builds the formatted string and throws it away. The fix is to set it on txtTurns directly. Since the sticky event may arrive before the view exists, I should confirm txtTurns is bound by then. Tests should cover several things: a spin count event updates the label at once, an error leaves hasResult false and the gift clickable, a second openGift after a success starts with no result, and destroying the view before the runnable fires causes no callback.